When an AsyncAPI schema declares a `const` together with a `type` such as `"string"`, `"integer"` or `"boolean"`, the constant is ignored and a general pattern for the type is produced. Such schemas should match only the declared constant value, whatever type is also given.

Right now `toTypedPattern` switches on `this.type` first. The `constValue.toExactValuePattern()` check is reached only in the `else` branch, meaning when the type is none of the named ones ("string", "integer", "boolean", "array", "null", or absent). So a schema like `type: string, const: "ORDER_PLACED"` becomes a plain `StringPattern`, and any string matches. I want the const check to come first, ahead of the `when`, falling through to the type switch only when `toExactValuePattern()` returns null. The `else` branch then keeps just `toNullablePattern()` and the "No type was specified" exception. The same ordering issue exists in the other AsyncAPI converters (`typePattern`, `typedPattern`, `convertByType`), so they get the same reordering.

Edge cases: a const with no type now gives an exact pattern, not `AnythingPattern`. A const value that `toExactValuePattern` cannot turn into a pattern (probably objects or arrays) should still fall back to the type-based pattern. Tests should check that typed schemas with a const match only that value, and that ones without a const behave as before.